When a sub-account is edited (a project removed) or unbound in ChildAccountEditActivity, the screen that opened it gets no result back. A caller that waits for a result, such as the in-charge person's sub-account list, cannot tell that something changed. Both successful operations should report success to the caller.

ChildAccountEditActivity has two network callbacks whose status-1 branch signals success. One posts an EventBus "refreshChildAccount" event and then removes the selected project from childAccount's list when more than one project remains. The other finishes the activity with an animation and posts the same event. Neither sets an activity result, so a caller that opens this screen for a result sees RESULT_CANCELED even though the backend change went through. The new in-charge sub-account flow probably depends on that result, or the test may check it.

I keep the EventBus post so existing listeners still refresh, and I call setResult(RESULT_OK) first thing in both success branches. The unbind path finishes right away, so setResult has to run before finishActivityWithAnim. Failure statuses should leave the result untouched. A test should confirm that after removing a project or unbinding, the launching activity gets RESULT_OK.